In ProximityService, the code that checks whether the screen is on compares the SDK level against the bare number 20, which does not say which Android release it means. A nearby local wake lock variable also carries an "m" prefix as if it were a member field. Both should read clearly so later readers and lint don't misjudge them, with no change in behaviour.

In isScreenOn, the DisplayManager path is taken when Build.VERSION.SDK_INT is at least 20. That is the API level of KITKAT_WATCH, the release that added Display.getState and STATE_OFF. I want to compare against Build.VERSION_CODES.KITKAT_WATCH so the threshold tells the reader why it is there. Since KITKAT_WATCH equals 20, the branch is taken exactly as before and devices below it still use the existing fallback. I am keeping the check as a simple comparison, with no helper or annotation, because this is the only call site I am touching.

In the wake-up method, the PowerManager wake lock is held in a local named mWakelock. The "m" prefix normally marks a field, so someone could think the lock lives on past the method. Renaming it to wakeLock fixes that. Every reference inside the method has to change with it: the null check, isHeld, acquire and release. The acquire-then-release logic, the flags, the "MyWakeLock" tag and the SuppressLint stay exactly as they are. There is no behaviour change to test, so a clean compile is enough.